HomeViewModel receives its details repository typed as `RepositoryMarkerE`, an opaque name that says nothing about what the dependency does. The constructor should declare it as the details repository it really is, so readers and dependency wiring can tell what is being injected and why.

Today `HomeViewModel` takes `detailsRepository: RepositoryMarkerE` beside clearly typed neighbours such as `HomeRepositoryImpl` and `LockDefaultsProvider`. The parameter name already says "details repository", but the type is an unclear marker name, so the contract is hard to follow. I want the constructor to depend on `DetailsRepository` from `com.lorlerex.common.repositories` and to import that type instead of `RepositoryMarkerE`. I keep the parameter name `detailsRepository` so the view model's body compiles without edits, as long as the members it calls exist on the new type.

Other places also need work. The type itself in the repositories package has to be renamed or introduced, and its implementation, the DI module that builds `HomeViewModel`, and any other users of `RepositoryMarkerE` probably need updating too. I still need to search for every remaining reference. A test should build `HomeViewModel` with a fake `DetailsRepository` and check that the home state starts with `isLoading = true` as it does now.